The coordinate label in the warning details view shows the wrong longitude: it takes the lon from normalDetailInfo and pairs it with the lat from professionalWarningInfo. The two values should come from the same warning. Separately, the street-lookup/navigation path can crash when the warning details have not loaded yet. It should quietly do nothing instead.

Where the details are bound, tv_lng_lat is built as "${normalDetailInfo.lon},${professionalWarningInfo.lat}". The lines around it read isAttention and lat from professionalWarningInfo, so the lon clearly belongs to the same object. The mix means the label can show a pair that matches no real point. The fix is to read both fields from professionalWarningInfo. The comma-without-space format stays, as its comment describes.

In the network branch further down, the code calls professionalWarningInfo!!.lat and lon. The comment only assumes the field was set by the constructor or getDetailsInfo, so a tap before loading throws. I'm adding a null check to the existing isConnected condition rather than a separate early return. That way both "no network" and "not loaded" skip the lookup and the popup the same way. The !! stays after the check, since a var field may not smart-cast. A test should check that the label shows lon,lat from one warning, and that the action is a no-op when professionalWarningInfo is null.